Across the app, bare numbers such as 0 for the preferences mode and 200 for the HTTP status appear where Android and Java already have named constants. Readers have to remember or look up what each number means. The code should say what it means directly, with no change in behavior.

In Comunicacion, the constructor opens preferences with getSharedPreferences(TAG, 0). Both request paths switch on getResponseCode() and handle case 200 to read the body through a BufferedInputStream. Each literal equals a platform constant: 0 is Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. Replacing them changes nothing at runtime. Since these are compile-time constants, the switch labels stay legal. Comunicacion is not an Activity, so I write Context.MODE_PRIVATE in full. The activities can use the inherited MODE_PRIVATE.

I'm applying the same cleanup across the other activities and tests. That means the preference mode everywhere, full screen brightness, and the cyan text color, with a Color import added in ManServicio and Context imports added in the tests. I also drop the comments that existed only to explain a magic number. The HttpURLConnection and Context imports in Comunicacion probably already exist and still need a check. No new test is needed. The existing tests that read "MyPreferences" and build a Comunicacion should keep passing unchanged.